Activities in the app extend several different base classes for the same job: some extend the unclear `g.h`, others `compat.CompatActivity`, `compat.BaseActivity` or `compat.BaseCompatActivity`. Every screen, the launcher's splash included, should share one clearly named activity base, so shared behaviour sits in one place.

StartActivity, the splash that gathers consent before the start coroutine moves on, currently extends `g.h`. That name says nothing about what it is. Sibling screens such as HomeActivity, PurchaseActivity, VideoActivity, LanguagesActivity and TrackSpeedActivity extend the same thing, while other screens extend the `compat` classes. I am moving all of them onto `ui.CompatActivity` rather than keeping `g.h` and giving it a better name through aliases. A single readable base is easier to follow, and a helper such as FilterTextWatcher can then type its owner as that base instead of one of the old variants.

In this file only the import and the `extends` clause change. The consent manager, the launch guard and INITIAL_STATE stay as they are. `ui.CompatActivity` probably needs to offer whatever StartActivity relies on from `g.h`, such as lifecycle hooks used by the coroutine, and I still need to check that. A build plus a launch smoke test should confirm that consent still appears and the app reaches the next screen.